Several activities, including the registration screen, reference the framework's Toast duration constants only to tell the UIToast helper how long a message stays up. Callers should pass UIToast plain short/long duration values instead, consistently across screens, with every message still showing for the same length.

Right now RegisterActivity calls UIToast.showToast with Toast.LENGTH_SHORT for the "注册成功" message and Toast.LENGTH_LONG for the missing install permission message. The same pattern appears in ModifyPWDActivity, GroupDetailActivity, PatientInfoActivity and LoginActivity. The helper already takes a plain int, so the framework constant is only a way of spelling 0 or 1. I am writing those literals directly: 0 where LENGTH_SHORT was used and 1 where LENGTH_LONG was used. Android defines the constants with exactly these values, so no toast gets shorter or longer.

I am not wrapping the values in named constants on UIToast, because that would add API that no caller needs. Afterwards the Toast import in RegisterActivity may be unused, but I still need to check whether anything else in the file refers to Toast before removing it. The other files get the same treatment, and their imports need the same check. A test should confirm that the registration success toast is short and the install permission failure toast is long.